The creation-details input row cannot be inflated through the data-binding mapper: whenever no binding component is supplied, which is the usual case, constructing its binding fails at runtime. Screens that use this row need to open and work normally.

CreationDetailsInputRowBinding2 is a Kotlin subclass of CreationDetailsInputRowBinding, and its constructor declares bindingComponent as a non-null DataBindingComponent. Kotlin therefore checks the argument at the start of the constructor. The Java mapper I am wiring up for creation_details_input_row (layout id 142, tag "layout/creation_details_input_row_0") passes along whatever dataBindingComponent it receives. That value is probably null in most inflation paths, so the check would throw before the binding even exists. The data-binding base classes likely accept a null component, so the subclass should accept one too.

I could make the mapper pass a dummy component instead, but that only hides the mismatch at one call site. Declaring the parameter as DataBindingComponent? matches the Java contract at its source and changes nothing else in the class. A test should drive a screen that uses this row through the app host, so that it inflates with a null component, and should confirm that the screen opens without a crash.